The end-date wheel listener in the job activity screen, like its start-date and hour-wheel siblings, still goes through project-local helper classes with unclear names for view lookups and null checks, instead of the standard Android R ids and Kotlin runtime intrinsics. That makes the code hard to read and keeps it tied to those helpers. It should use the standard references, with unchanged behaviour.

Right now the end-date listener's onWheelChanged looks up the wheel with findCachedView(ViewIds.Ids.endDateWheelView). It then calls avp.a(view, "endDateWheelView") and records the current item position as lastIndex before calling super. In the time calculation, a null JobActivity goes to avp.a(). Those names don't say what they do. The two-argument form is plainly a non-null expression check carrying the variable name, and the no-argument form throws an NPE. So I'll use R.id.endDateWheelView, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. Those are the names the Kotlin runtime and the app's R class already provide.

I'm not writing new wrapper helpers, because the standard ones exist and the rest of the activity package is moving the same way. The start-date and hour pickers get the identical swap, and the main activity changes its imports to kotlin.*, the android.support classes, and the materialdialogs and Crashlytics classes. The ordering has to stay exactly as it is: lastIndex is recorded before super.onWheelChanged, and the null check on jobActivity comes before endTime is read. The imports need R and Intrinsics in place of ViewIds and avp. Probably the old helper classes can go once every caller has moved over, but that still needs checking. A test should check that a date-wheel change still shifts endTime by the same day offset as before.